The announcement detail presenter's request chains are hard to read. They use an unclear import, `rx.k`, and single-letter calls: `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. The same pattern appears in the other presenters, so they all have to change together. Loading and confirming an announcement should be written against the standard RxJava and RxAndroid API. The intent is then clear and the code builds against the library the project uses.

Today `getAnnouncementDetail` and `confirmAnnouncement` each build a chain on the `api` observable. From the arguments, `.d(rx.e.c.e())` probably picks the I/O scheduler for the work. `.a(rx.a.b.a_2.a())` probably moves delivery to the Android main thread, and `.b(new k() {...})` subscribes an anonymous subscriber. None of these names says what it does. They probably do not match the public RxJava 1 method names either, so the code is fragile and hard to check. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and change the import to `rx.Subscriber`. This is the same form I am using in the other presenters, such as `TitleInfoPresenter` and `ChooseClassPresenter`.

I keep the subscriber raw, as `k` was, and leave the callback bodies alone. This is a rename of the chain, not a change in behaviour. Adding type parameters is a separate cleanup. Each call still assigns `mSubscription`, so the field holds only the latest request, just as the existing comment says.

A test should show two things for both methods. The request runs off the main thread, and `onNext` and `onError` reach the view on the main thread. It should also show that `mSubscription` refers to the most recent call.